The add-agent and agent-setting fragments keep watching the shared activity-scoped view model even after their views are gone. Observers and the reactive streams that drive the "complete" flags are tied to the fragment or its host activity, not to the fragment's view. Going back and forth between steps then leaves stale subscriptions that may stack up, fire more than once, or touch views that no longer exist. Each of these fragments should only react to view-model changes while its own view is alive.

In the account step, `loginAccount` and `phone` are observed with `this`, which is the fragment. The four publishers fed into `Flowable.combineLatest` use `activity!!` as their lifecycle owner. The view model comes from `ViewModelProvider(activity!!)`, so it outlives the fragment's view. When the fragment's view is destroyed and rebuilt, as happens on back-stack navigation, the setup code probably runs again. The old observers stay registered, because the fragment itself is still alive, and the activity-scoped publishers never complete. Toasts like "请输入正确的联系电话" could then show twice, and `accountComplete` could be posted by more than one chain.

The fix is to pass `viewLifecycleOwner` to both the `observe` calls and every `LiveDataReactiveStreams.toPublisher` call. Those subscriptions then end when the view goes. I am not changing the view-model scope. It has to stay on the activity so the steps share state. The same pattern is in the setting fragment and the modify-setting fragment. There `endTime` and `areaCode` are published with `activity!!` and `requireActivity()`, so I am changing those the same way. `.default(activity!!)` stays as it is. What it does with the activity still needs a look, in case it also binds a lifecycle.

One edge case is that `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. This setup has to run in that window, and it probably does already, since it uses the view binding. A test should rotate or navigate away and back, then change `loginAccount` once. It should check that only one toast shows and that `accountComplete` gets a single value for each change.